The "Me" screen crashes or misbehaves in several situations. If the customer-info response arrives without VIP details, the screen throws a NullPointerException instead of showing its fallback name, hidden phone and default avatar. A role-config result that comes back before the customer info is set also crashes. Pulling to refresh reuses the old page number for the frequently-bought list, so the list can continue from a stale page instead of starting over. Pending handler messages can also run after the screen is torn down. The screen should tolerate missing data, restart the list on refresh, and clean up when it is destroyed.

Right now `getCustomerInfo` asks the presenter for the customer info and then calls `getCommonShop(pageIndex, CommodityRequest.pageSize)` with whatever `pageIndex` the fragment last held. If the user has scrolled and loaded more pages of the frequently-bought list, a refresh requests that later page. `isLoadMoreOfenBuy` may still be true too, so the result is probably treated as a load-more and appended rather than replacing the list. A refresh should mean "start over", so I will set `pageIndex` to 0 and `isLoadMoreOfenBuy` to false just before that call, in the same place as the request. Doing it there, and not spreading resets across the callers, keeps every path through `getCustomerInfo` consistent.

The success handler takes `info.getCustomerVipInfoDto()` and uses it without checking. It calls its getters to update the cached `loginModel`, it reads its nickname, phone and avatar for the header, and it checks its VIP type to choose the button text. If the backend omits the VIP block, the first `vipInfoDto.getPhone()` throws. I want each use wrapped in a null check rather than an early return. The account values for balance, points and commission come from `getCustomerAccountVo` and should still be shown, and the else branches already hold sensible fallbacks: the "id" plus user id label, `tv_phoneNum` set to GONE, and the non-platinum "立即开通" text. Returning early would skip all of that. The cache update to `loginModel` goes inside one guarded block, because without VIP data there is nothing new to cache.

The nickname comparison has a second null hazard. `loginModel.getPhone().equals(vipInfoDto.getNickName())` throws if the cached phone is null. By the time the comparison runs, the nickname is known to be non-null and non-empty, so I will call `equals` on the nickname and pass the phone as the argument. The meaning stays the same, and a null phone simply compares as not equal. The platinum check reads `mResult.getCustomerVipInfoDto()` and not the local variable. That is probably the same object, but to be safe I will add the `vipInfoDto != null` guard in front, so a missing block falls to the "立即开通" branch. onClick routes on exactly these strings, so either text is still valid.

`onConfigSuccess` dereferences `customerInfoBean.isGuide()` first. If the config callback arrives before `customerInfoBean` is filled in, it crashes. Adding a null check at the front of the condition means the guide banner is not shown in that case. That is acceptable, since the guide depends on customer state we do not have yet. What sets `customerInfoBean` and when still needs a look to confirm the ordering can really happen, but the guard costs nothing.

In the teardown method that already releases `groupbuyme_layout`, I will also call `handler.removeCallbacksAndMessages(null)` when `handler` is not null. Any delayed runnable or message that touches views would otherwise fire after they are gone. I should check whether other code posts to `handler` after teardown, because removing everything with a null token only covers messages already pending.

Tests should pin down several things. A customer-info result with a null VIP block must not throw, must show the "id" label, must hide the phone view and must leave the cached login info unchanged. A nickname with a null cached phone must display the nickname. A refresh after loading more must request page 0 as a fresh load. `onConfigSuccess` with a null `customerInfoBean` must not crash. And no handler callback should run after the fragment is destroyed.